A user who has no chats yet gets no usable empty state on the chat list. The list should show the empty-state row with its two actions, "START A CHAT" and "CREATE A GROUP", so a new user has an obvious way to begin a direct chat or make a group. This matters because it is often the first thing a new user sees on that screen, and without it there is no visible way forward. A regression test should keep the empty state working.

The chat empty-state row lives in the adapter_chat_empty_state layout, and its binding class exists. However, DataBinderMapperImpl does not know about that layout. It has no INTERNAL_LAYOUT_ID_LOOKUP entry, no case in the switch that builds bindings, and no "layout/adapter_chat_empty_state_0" key in sKeys. Inflating the row through data binding therefore probably yields no binding, so the empty list draws nothing useful. The binding class also refers to a PagerAnimationVM type in executeBindings. Its click entry point is named onCallbackClick, which probably does not match the method that o.OnClickCallback expects, so taps on the two actions might never arrive.

I'll register the layout in all three places in the mapper, the same way its neighbours are registered, and construct ChatEmptyStateBinding when the tag matches. I'll also fix the binding so that it uses PagerAnimationViewModel and implements the callback as _internalCallbackOnClick, importing both. That name is unclear, but it is the method the callback interface probably declares, so I'll confirm that against the interface. I could inflate the row by hand and skip data binding, but the adapter works through bindings, and the binding already wires taps on both action layouts to the view model, so fixing the registration is the smaller change.

The test runs under Robolectric. It connects as "meera", stores sb_user_id, and attaches ChatListFragment with a CHAT_GROUP_LIST flow state and isFromChatWindowDeeplink set to false. Because the list loads asynchronously and collectTexts only counts views that are shown, it loops for up to 5 seconds. Each pass idles the main looper, then measures and lays out the recycler at 1080 by 1920. It stops once "START A CHAT" appears, then asserts that both labels are present.